The payment tests carry their own copies of steps the ride tests already have. These are granting location and placing the device at the Gare Centrale, signing in, letting the clock run, waiting for a text to appear, going from home to the confirmation screen, and pressing a dialog button. The copies have begun to drift apart. A fix to one copy, such as how long home waits or how the confirmation is reached, does not reach the other. The payment tests should use the same shared steps the ride tests use, and their behaviour and assertions should stay the same.

PaymentTest defines its own private helpers. `idle(ms)` advances the main looper by that many milliseconds and then settles. `waitShows(text)` polls `app.waitUntil`, idling 100 ms on each round. `press(which)` clicks a button on the latest dialog and handles both the androidx and the framework AlertDialog. `order` grants the location permissions, simulates a GPS fix at 45.4986, -73.5664, idles 5000 ms and signs in. `orderFromHome` waits for the Gauchetière pickup, optionally searches for a destination, taps Continue, waits for ConfirmationActivity and then for "**** 4242". The ride tests already do almost all of this through their RideScreens class, so the same flow now exists twice.

The cause is that RideScreens is package-private in the ride package, so the payment package cannot reach it. That is why the steps were copied. I'll move RideScreens into the testing package next to AppDriver, make the class, its constructor, `home`, `search`, `confirm`, `details` and `JEAN_TALON` public, and have PaymentTest hold a `RideScreens screens = new RideScreens(app)`. The ride tests, which used it from their own package without an import, need to import it after the move. I also need to make sure that `waitShows`, `press` and `idle` are public on RideScreens, because PaymentTest calls all three.

I considered moving every helper onto AppDriver itself. The home-to-confirmation steps are specific to ride flows, and RideScreens already groups them, so it is the right shared place for them. The lower-level pieces are different. Standing the device at a position and idling the looper are also needed by HomeTest's `homeAt`. Those two belong on AppDriver as `standAt(lat, lon)` and `idle(ms)`, and RideScreens' `home` should call `AppDriver.standAt`. HomeTest can then drop its own location code and its frames helper in favour of `app.frames`.

I need to check a few edge cases. `order` becomes `screens.home()`, and I have to confirm it keeps the 5000 ms idle before sign-in. That idle matters because home looks addresses up at most once a second. `orderFromHome` keeps its own wait for "1000 Rue De La Gauchetière O, Montréal", since the cancel-ride test calls it straight from an existing home screen without going through `order`. After that wait it delegates to `screens.confirm(query, result)`. My local version waited for "**** 4242" after ConfirmationActivity. I have to check that `confirm` does the same wait, or that tapping "Order" still works without it. Otherwise the order button may be tapped before the payment method has loaded. The null-query path has to skip the search, and `confirm` does guard on `query != null`.

Several imports in PaymentTest become unused and should go: shadowOf, Manifest, Context, Location, LocationManager, Looper, Duration, RuntimeEnvironment, ShadowDialog and ConfirmationActivity. DialogInterface stays because the tests still pass BUTTON_POSITIVE and BUTTON_NEGATIVE. The call sites follow mechanically: every `waitShows` becomes `screens.waitShows`, `press` becomes `screens.press`, and the single `idle(500)` in the cancellation-reason test becomes `screens.idle(500)`.

The existing payment tests are the check here, and no new assertions are needed. The coupon discount and totals, paying the driver, the declined card followed by a cancel, the cancel-pay request count, and the rating after a cancelled ride should all pass unchanged. The ride tests and HomeTest must also still pass after RideScreens moves and the location setup moves to AppDriver. That confirms the shared steps behave exactly as each copy did before.